Two fields in the Game canvas class have names that are misspelled or unclear. The counter that tracks how long the temporary speed change from a sweet or obstacle lasts is called "speenCounter". The value holding the seconds elapsed on the splash screen is called "aplashchech". The names hide what the fields do, which makes the game loop and paint code harder to follow and easy to misuse. Rename both fields so their names describe their purpose. Game behaviour, timing and thresholds must stay exactly as they are, and the tests that read these fields must keep passing.

In Game, speenCounter starts at 50. GameLogic increments it every fifth frame (counter % 5 == 0). Once it is at 50 or more, s goes back to M.xIncNormal. Collision branches reset it to 0: one when a sweet is picked up, alongside setting gift to 20, and one right after s is set to M.xIncSlow. So it measures how long a speed change has lasted, and speedCounter is the name it was clearly meant to have. aplashchech is updated in paint from time.elapsedSeconds() while it is below 3, and gameInit() runs when it equals 2. It holds splash-screen seconds, so splashSeconds fits. A plain rename is the right scope. I don't want to change these fields' visibility or type, or the splash timing logic, because GameTest reads aplashchech and writes speenCounter directly.

Every use has to move together: the declaration, the reset in the init path, the check and increment in GameLogic, the two collision resets, and the three references in paint. Missing one would fail to compile, so the compiler catches any leftover. GameTest uses g.aplashchech in its setup wait loop and to compute splashFirst, and sets g.speenCounter = 50 before calling GameLogic in the sweet-collision test. Those need the new names too. Other classes might also touch these package-visible fields, so I'll search the project for both old names before finishing.

Nothing about behaviour changes. The initial value 50, the >= 50 comparison, the < 3 and == 2 splash checks, and the every-fifth-frame increment all stay the same. The existing tests are the check. The setup still waits up to 100 iterations of 100 ms for the splash to finish. The collision test still expects mSweet[0].gift to be 20 after GameLogic runs. No new test is needed beyond both of these compiling and passing under the new names.